When the app's interface is set to a language other than English (for example Russian), rephrase definitions no longer appear for searches. The dictionary details container stays empty because the dictionary is looked up by a localized label. Definitions should show whatever the interface language is.

The test comment explains the failure. The definitions dictionary's name is built from the language's label as shown in the interface language, so in Russian it becomes "Французский-definition" instead of the English-based name. Whatever matches or loads the definitions dictionary by that name probably expects a fixed, non-localized form, so a French search for "maison" finds nothing once the interface is Russian. The fix I want is to build or match the dictionary name from a stable language identifier, not a display label. I still need to check which other files create or look up these names, and whether stored dictionaries already carry localized names.

In tests, I'm pinning the interface language to English in setUp so the existing tests don't rely on whatever the default happens to be. The new test turns off first-time mode, switches the interface to Russian, starts with French, searches "maison", and waits until the details container shows "baraque". Right now that container would stay empty.